Several small things in the main class screen and its log ranges are off. When names are shown family name first, the initials in each seat still read given-then-family, so they disagree with the displayed names. The "Week", "Month" and "Last month" ranges are meant to begin at midnight, but they begin at the current minute past the hour, so notes from the first minutes of the first day drop out. The feedback email also declares a malformed content type that some mail apps do not handle. The initials should follow the name order, ranges should start at 00:00, and the email should use a valid type.

The initials code builds the string by taking the first letter of `givenNames[i]` and then adding the first letter of `familyNames[i]`. It does this in two places, one inside a branch and one in the `else`. Neither place looks at `firstNameFirst`. I'll keep the guards on empty names so a missing part still gives a single letter. When both letters exist, the family letter goes in front if `firstNameFirst` is false. Both places need the same ternary so the two paths cannot drift apart.

For the ranges, the week branch works out `hourMS` from `HOUR_OF_DAY` alone. It steps back to Sunday and then subtracts that value, so the start keeps the current minute. The month and last-month branches strip the hour with `c.add(Calendar.HOUR_OF_DAY, -hour)` but never strip the minute. The log screen shares the same arithmetic, and the overall log's month ranges keep the whole time of day, so both should be corrected at the same time, and the overall log's month test should check hour and minute together.

I'll keep the style each branch already uses rather than rewrite them with `set(HOUR_OF_DAY, 0)`. In the week branch that means adding `MINUTE * 60000` to `hourMS`. In the month branches it means a matching `c.add(Calendar.MINUTE, -minute)` right after the hour line. That keeps the change small and keeps it consistent with the sibling screens. Overflow is not a concern: 23 hours in milliseconds plus 59 minutes still fits in an int before the value is widened to long. One edge case probably deserves a look later. The week branch subtracts fixed milliseconds after a calendar date step, so on a day when the clock changes the start could shift by the offset. The month branches go through `Calendar.add`. I won't change that approach now.

The feedback intent says `"plain/text"`, which is not a valid MIME type. It becomes `"text/plain"`, matching the fix to the other email intents. Tests should check that the start of the week, month and last-month ranges has hour and minute both zero and lands on the expected day. They should check that the initials read family-first when `firstNameFirst` is off and given-first when it is on, including a student with only one name. They should also check that the feedback intent carries type `"text/plain"`.